The contacts service has two org-admin methods whose names say the opposite of what they do. `addUsers` actually removes admin roles, and `updateAdmins` actually adds admins. Callers misread them easily. The names should state plainly that one deletes admins and the other adds them.

In the repository, `addUsers(orgId, orgUids, orgLead)` calls `OrgAdminService.deleteOrgAdminRole`, so it strips the admin role from the given uids. That has nothing to do with adding users. `updateAdmins(orgId, list, isChanged)` calls `OrgAdminService.addOrgAdmins`, so it adds admins rather than updating existing ones. I'm renaming them to `deleteAdmins` and `addAdmins` so each name matches the `OrgAdminService` call behind it. I'll leave the bodies and the `doOnComplete` handlers alone. Fixing the names is cheaper than changing behaviour, because nothing about what the methods do is wrong.

Both methods carry `@Override`, so the `ContactsService` interface has to be renamed in step. There the parameter names (`mobiles`, `branchId`, `isNotice`) also don't match the implementation, and I'll leave those as they are. Every caller, probably the admin-management presenters, still needs a search and update, or the build breaks. I don't need a behavioural test. A compile check plus a quick check that delete and add still reach the right service calls should be enough.